The shortages screen, like its sibling activities, builds its assembly-line and part-detail adapters by casting the fetched lists to ArrayList. If the response list is any other List type, the screen throws ClassCastException before the progress dialog is dismissed. The adapters should accept the lists exactly as they arrive. The same code also carries noise: a 24-hour-format lookup whose result is thrown away, and an item-click listener spelled with fully qualified types and an odd parameter name. It should read cleanly and fail on no list type.

Today the shortages activity receives getAssemblyLineslist and getPartDeatilslist from its fetch callbacks. It passes them to NewAssemblyLineAdapter and ShortagesAdapter as (ArrayList<GetAssemblyLines>) and (ArrayList<GetPartDeatils>). The existing comment already spells out the risk. The cast only works if the deserialized list happens to be an ArrayList. Any other List throws ClassCastException at that line, which is before the dialog is dismissed. The cast guards nothing, and it exists only because the adapter constructors ask for ArrayList.

The fix is to have those adapters take List<...> and pass the lists straight through. Keeping the cast and wrapping it in a try, or copying into a new ArrayList, would also avoid the crash, but both leave the narrow parameter type in place, and every caller would have to repeat the workaround. PlanningActivity, LinesTabActivity and LossesActivity feed the same NewAssemblyLineAdapter and sibling adapters the same way, so I change them together. The adapter classes still need a look. Their constructors and fields have to accept List, and anything inside them that depends on ArrayList-specific methods has to move to the List interface. The ArrayList import in this activity may still be used elsewhere, so I keep it unless it turns out to be unused.

While I'm here, I drop the bare DateFormat.is24HourFormat(this) call and its import. Its result is discarded, and the TimePickerDialog is constructed as 12-hour regardless. I keep a short comment saying the dialog is always 12-hour, whatever the device setting, so nobody reads the missing call as a behaviour change. The item-click listener on AutoStore gets plain AdapterView and View types and a normal id parameter. I still need to confirm that AdapterView is imported in this file, as it had to be added in PlanningActivity. The seconds captured in msec stay as they are.

A test should build the shortages screen's adapters from a list that is not an ArrayList, such as a LinkedList or an unmodifiable list, and check that the AutoStore and RecyclerView are populated without an exception. It should also cover the empty case, which still shows "No Record Found". Finally, it should confirm that the time picker still opens in 12-hour mode.